Searching the country list with extra spaces, such as a trailing space, a leading space or a double space, currently matches every country, so the filter stops filtering. Searches with stray spaces should narrow the list exactly as the same words typed without them would.

The filter in CountryListFragment splits the query on single spaces and keeps a country if any resulting word appears in its countryName, ignoring case, or if the whole query appears in its countryCode. Splitting "new " or "new  ze" on a space yields an empty string, and every name contains the empty string. One stray space therefore makes the any() true for all countries. I drop the empty words before the any(), so only real words are matched, and I note that in the comment.

The code-match branch still tests the whole query against countryCode, and I leave it alone. That means a query made only of spaces now matches nothing by name and falls to the code check. A test should check that "new " and "new  ze" give the same matches as "new" and "new ze", and that an all-space query no longer returns every country.